JsBridgeSealUtils still relies on the unclear names `ly`, `d4.N` and `d4.M` for its keep-annotation and its logging, so it is hard to tell what close_page does or why it is kept. It should use readable, standard names and keep exactly its current behaviour.

Today the class and close_page carry an `@ly` annotation. close_page logs "[+] finish " through `d4.N`, puts callback.FINISH under callback.ACTION into data, and on an exception logs "[-] failed to finish" through `d4.M`. Either way it then calls callback.apply(nativeStr, data). From how they are used, `ly` probably stops the class from being stripped or renamed, since a WebView bridge reaches it by name. `d4.N` looks like an info log and `d4.M` like an error log that takes a throwable. I'm swapping them for androidx's `@Keep` and for `SdkUtils.logInfo` and `SdkUtils.logError`.

I'm not inventing a new helper, because SdkUtils in the unnamed package should already offer both log calls. I still need to confirm that SdkUtils has logInfo and logError with these argument types. I also need to confirm that androidx.annotation is a dependency. Nothing else in the method changes. The callback still runs when the put fails, and the log text stays the same. A test should pin down that apply always receives nativeStr and data, with "action" set to "finish" when the put succeeds. It should also check that apply still runs when data.put throws.